Error codes are thrown as bare integers across the DAO and controller layers, for example `new RMsisException(32, null)` for bad arguments and `31` for a missing permission. Nobody reading these throw sites can tell which error is meant without looking up the number, and a mistyped number silently points at the wrong message. We want every throw site to say which error it raises by a readable name. The codes and messages users see must not change. This matters because the same handful of codes is repeated in many classes and is hard to review or keep correct.

In this hibernate DAO for entity custom fields, the update and add paths check `entityId`, `fieldId`/`cf` and the value for null (two of them also check `projectId`) and then throw `RMsisException(32, null)`. The custom-attribute update also throws `RMsisException(31, null)` when `checkEditPermissionOnEntity` fails. These are the same magic numbers used in the controller and in the baseline and role DAOs, where 32 plainly means invalid arguments and 31 means access denied. The numbers carry no meaning at the call site, and that is the whole problem.

I'll rely on the `ET` type in `com.bravevex.exception`, importing it here and passing `ET.INVALID_ARGS` and `ET.ACCESS_DENIED` in place of 32 and 31. I could add a comment next to each integer or define local static constants per class, but that spreads the mapping around again. One shared set of names keeps every layer in agreement, and the other classes use it the same way (`ENTITY_NOT_FOUND` for 2, `ENTITY_REQUIRED` for 26, and so on). I still need to check that `RMsisException` accepts an `ET` directly or through an overload. I also need to check that each name maps to exactly the old number, because the client probably keys error messages on the code.

This is a pure substitution, so the null checks, the trimming of `fieldValue`, and the permission check stay as they are. Other throw sites in this file beyond the hunks I touch still need a scan for leftover integers. A test should call these methods with a null argument and expect code 32, then deny edit permission and expect code 31. That pins down that the numeric codes and message parameters reaching callers are unchanged.